The chart screen's page switching needs fixing. Every time I move between the quote detail, K-line and time-sharing pages, the screen is meant to reuse the page already built for that instrument and period, and to hide the page that was showing. At the moment the reuse depends on a private cache, so the child fragment manager does not really know about these pages. The class also calls several helpers whose names have changed elsewhere. I want a screen that builds again and shows exactly one page at a time, reusing a page when the user comes back to it.

At the moment, showDetailPage, showKPage and showTimePage each fetch their page from this.fragmentCache.getFragment(pageId) and build a new ChartDetailFragment, ChartKFragment or ChartTimeFragment on a miss. The tick handler checks whether the detail page is currentFragment before it forwards a tick. The class reads both pageId and currentFragment, and a comment says switchTab sets pageId, yet neither field is declared in this class. A separate lookup structure beside the child fragment manager means two sources of truth about which pages exist, and the cache is probably not repopulated after the host is recreated.

My plan is to make the child fragment manager the only registry. Each page is added to R.id.contentFragment under pageId as its tag, and later lookups go through findFragmentByTag(pageId). One helper does the work: in a single transaction it adds the fragment only if no fragment holds that tag yet, hides the previous currentFragment when it differs from the new one, shows the new one, commits with commitAllowingStateLoss, and records the new one as currentFragment. I prefer hide/show over replace because replace would tear down each chart's view and data on every tab switch. Since the manager restores tagged fragments itself, the lookup should still find them after recreation. I also declare pageId and currentFragment as fields here.

The tag alone decides the cast, so a pageId must never be reused across page types. If it were, casting the result of findFragmentByTag to ChartKFragment could fail. The helper reads the pageId field rather than the fragment's own tag, so switchTab has to set pageId before any show method runs. The commit is asynchronous. If two switches to the same new pageId come in before the first transaction runs, findFragmentByTag may still return null and the page could be added twice, so I want to check how the callers are sequenced. After recreation currentFragment starts out null, which means restored fragments that were hidden earlier will not be hidden by this helper on the first switch. That still needs a look.

Other APIs have been renamed and this class has to follow. onChartMenuClick now takes ChartTabManager.ChartMenuItem. The contract tip calls TouristLoginDialog.showDialog, and the detail page receives ticks through onDigitsUpdated instead of onResumeTick. The switch cases in onChartMenuClick, such as CHART_TYPE_CANDLE, must still resolve against the renamed type. I need to confirm that, and also that nothing else still reads fragmentCache.

A test should drive switches between the detail, K-line and time pages for one instrument. It should assert that each pageId maps to exactly one child fragment, that only the most recent page is visible, and that coming back to a pageId returns the same instance. It should also check that a tick reaches the detail page through onDigitsUpdated only while that page is currentFragment, and that a switch made after state is saved does not throw.